In BlackListActivity, some local variables have meaningless names: the map returned by buildNoiseMap in runNoiseChecks, and the list returned by buildSqrtList in a later method. These names make the code hard to read and review. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is.

Right now runNoiseChecks stores the result of buildNoiseMap(9821L, "png", 1307L) in jxfwjdPooh. It loops over that map to print each key and value, reads its size, and prints the whole map. Further down, another method stores buildSqrtList(3079.0, 4385.0) in quikQtxlbc. It reads the size, loops over the indices printing items up to index 8, and prints the list. Neither name says anything about the value it holds. I will name them noiseMap and sqrtList after the builders that produce them. That is the clearest option the code offers, and it matches the renames being made in SystemActivity, such as pending and lastIndex.

This is a pure rename. Every reference has to change together: the forEach, the size reads, the indices loop with its indexed access, and the println calls. Both variables are locals, so nothing outside their methods refers to them. The new names must not shadow anything else in those scopes, which I still need to check. No test needs new behaviour. Compiling, plus confirming the printed output stays the same, is enough.